The queue player's position listener, which starts the ad queue once playback reaches the saved position, cannot do its job. It is a separate class, and it needs to know whether a break subscription is already running and whether a controller context is available. The player keeps both private, so the listener cannot check either before starting a break. I want the listener to be able to read them, so that ad breaks start at the right point. That should hold without the player's queue handling in resume, pause, start and listener attachment changing.

Today AbstractQueuePlayer keeps its queue and its queueSubscription as private Kotlin properties. Everything else it does with them runs through the queue: setQueue stores a queue only when it has at least one item, and isQueueActive is true when a queue exists and queueActive is set. onResume clears the queue while it is active, pause and start forward to it, and attaching listeners goes to the current queue item when that item is a BasePlayer. The position check starts the queue once the position passes lastPosition or is at most 1000 ms behind it. At that point it pauses and releases the content.

The decision whether a break may start at all lives in PositionListener, a Java class holding the owner. It needs the completed count, the subscription and a context to choose the asset unit. It checks whether the subscription is still live so it does not launch a second break. It also checks whether there is a context at all, and the controller provides one. Neither is reachable now: the subscription is private, and nothing on the player exposes the controller's context.

I will make the queue and the subscription @JvmField internal. From Java they then read as plain fields, which is what the listener's owner.queueSubscription expects. I prefer this to private fields with hand-written getters. The listener really does read and compare the disposable directly, and a Kotlin property without @JvmField would only give Java a getter with a mangled internal name. For the context I add getPlaybackConfig(), which returns controller?.context. The name is unclear for something that returns a Context, but the listener already calls it by that name, so I keep it and document what it returns.

Renaming the queue field to adQueue comes with exposing it. Inside setQueue the parameter is also named queue, and the code relied on this.queue to tell the two apart. A field called queue next to the setQueue method would probably also read confusingly from Java. Every internal use moves to the new name: resume in both places, the position start, setQueue, isQueueActive, pause, start and listener attachment. Behaviour stays the same in each place. completedCount keeps its protected getter and private setter. The listener probably reaches it through getCompletedCount(), which still needs a look in terms of visibility from its package. The listener now reads the max count through getMaxBitrate and the enabled flag through isLiveEnabled, with a comment that those carry nbMaxRoll and chaprollOn. That needs to be kept consistent with the config class.

For edge cases, the context is null whenever no controller is attached, and the listener then must not start a break. Setting a null queue stops and detaches the old one and leaves adQueue null, so isQueueActive turns false. A queue with zero items is never stored. Making the fields internal also lets other code in the module write to them. Only setQueue should assign adQueue, and I will watch for that in review.

Tests should pin down the following. The listener starts nothing when getPlaybackConfig() is null, and nothing while queueSubscription is live and not disposed. It also starts nothing once the completed count reaches a positive max count. The position threshold keeps its boundary: with lastPosition 5000, 4000 triggers and 3999 does not. Finally, pause, start and onResume still route to adQueue while it is active.